The generated view delegate code for the EditAttribute view casts the result of every createElement and createLayout call to the same interface it just passed in as the class argument. Those casts add nothing: they clutter a file that people read and debug by hand, and they trigger unnecessary-cast warnings that hide real ones. I want these view delegates to read cleanly and compile without the redundant casts. The UI tree they build must stay exactly the same, element for element and property for property, and other view delegates should be cleaned up the same way.

Right now wdCreateUITree and the helper builders wdCreateUITreeForDialogGroup, wdCreateUITreeForEditContainer and wdCreateUITreeForTransparentContainer3 all follow one pattern. They call createElement on the view with a class literal and an ID, or createLayout on a container with a class literal, and then cast the result to that same interface. Examples are IWDTransparentContainer, IWDGroup, IWDTextView, IWDLabel, IWDButton, IWDInvisibleElement, IWDHorizontalGutter, IWDCaption, IWDFlowLayout, IWDMatrixLayout and IWDGridLayout. The cast repeats the type information that the class argument already carries.

These casts are redundant because, as far as I can tell, createElement and createLayout now return the type named by their class argument. That would make an explicit downcast dead weight, and it is why the compiler reports it as unnecessary. I'll confirm the signatures before relying on this. The sibling delegates, such as InternalBrowseVariants and InternalForm, are being cleaned up the same way. InternalForm also drops the casts on getAction and createAction, so this file should match their style.

The fix is to delete the outer cast and let the declared local type take the inferred return type. I am not suppressing the warning, because that would leave the noise in the source. I am also not changing the local variables to some broader type, because later calls such as setText, bindText, setColCount, setCellSpacing and setColSpan need the specific interfaces. The receiver casts like ((IWDUIElementContainer)_DialogGroup) and ((IWDAbstractButton)_SaveButton) stay as they are. They are upcasts used for method dispatch and are a separate concern.

I'm deliberately leaving the createLayoutData calls alone in this file. They cast through Object first, for example (IWDMatrixHeadData)(Object), which suggests the static return type may not be directly convertible to the target in this context. BrowseVariants drops its createLayoutData casts, but I want to check the createLayoutData signature here before I touch those lines. For the same reason, the setColSpan call on _TextView_4__LayoutData keeps its current cast.

Edge cases are limited. Generic inference only works if the signature really binds the return type to the Class parameter. If it returns a fixed supertype instead, removing the cast would break compilation, so the build itself is the check. At runtime nothing changes, because erasure reinserts the checkcast. The element IDs, the order of addChild calls and all property values stay the same. That covers the 15em root width, the matrix layout on DialogGroup, colCount 2 on EditContainer, and cell spacing 4 with colCount 5 on TransparentContainer3. It also covers the DialogGroup_Header caption text, whose comments say its visibility is set to none so the group shows no title. The other delegates need the same treatment, and any templates that produce these files probably need updating too, or the casts will come back.

A test should pin down that each delegate compiles without unnecessary-cast warnings. It should also check that the tree built by wdCreateUITree is unchanged. That means the same element types and IDs, the same layouts and layout data, and the same parent-child order: TextView_4, EditContainer, HorizontalGutter_1 and TransparentContainer3 under DialogGroup, and Dummy2, Save, Revert, Cancel and Dummy in the button row. Comparing a snapshot of the tree taken before and after the cleanup would catch any accidental drift.